The recordings' sort order resets to newest-first (date_added desc) every time the app process starts, even after the user picks a different order in the sort menu. The chosen order should carry over to the next launch, so users don't have to re-sort each time.

Right now the PlayerViewModel constructor creates the shared MediaConfig, if none exists yet, with sortOrder hard-coded to "date_added desc". The MediaConfig doc says changes are also written to the "MediaConfig" preferences, and the sort menu probably stores its choice under "music_sort_order" there. So the value is saved, but nothing reads it back: the first view model in a new process ignores it. The fix is to seed sortOrder from that preference, keeping "date_added desc" as the fallback for a fresh install. Reading it here keeps the rest of the code unchanged, because later view models already reuse the stored instance.

I need to confirm the key name and the preference file match what the sort menu writes. I also need to check that mode 0 is what that writer uses. The MediaConfig doc comment should say the next process starts from the saved value. A test should write a non-default order into the preferences, clear MediaConfig.instance, construct the view model, and assert the order is picked up. A second test should assert that "date_added desc" is used when nothing is stored.